The preferences helper exposes its getters and setters as getInt2, putInt2, getBoolean2 and putBoolean2. The trailing "2" means nothing, and it makes every call site in the splash screen, the screen-record settings and their tests read oddly. Callers should use plain getInt, putInt, getBoolean and putBoolean, and stored values must behave exactly as they do now.

PrefsUtils is a small object over a "settings" SharedPreferences file. Its four @JvmStatic helpers read and write ints (defaulting to 0) and booleans (with a caller-supplied default), and each name carries an unexplained "2" suffix. Because the helpers are @JvmStatic, both the Kotlin classes and the Java listeners such as FloatSettingsClickListener and RecordClickListener call them. Renaming them in place is simpler than adding the plain names as aliases alongside the old ones, which would leave two spellings for the same thing. The bodies stay untouched, so the keys, defaults and the apply() write path are unchanged.

Every caller has to move with the rename, or the build breaks. That covers SplashActivity's KEY_AGREED check, the SHOW_RECORD_TIP, SK_FLOATWIN_SWITCH, Sk_MAC_SWITCH, SK_RESO and SK_ORIEN reads and writes in the settings code, and the tests. In SplashActivityTest I will switch the agree, cancel and pre-agreed paths to the new names. Their assertions should keep checking the same stored values, since behaviour is meant to be identical. Other callers probably exist elsewhere in the project, and I still need to search for every remaining use of the suffixed names.